The RemoteCompose paint context has no way to hold its base font family's typeface. It also has no font loader that routes font errors to the runtime's error holder and repaints afterwards, and no pair type for a listener registration. Fonts in documents should resolve to a real typeface, and font failures should be reported and recovered from instead of being lost.

FeatureGate is already a class that serves several unrelated roles, each set by its own constructor. It has a plain pair constructor for first and second, and the RemoteCompose touch and native-environment roles live in fields such as target. Nothing in it can carry a typeface. Nothing can carry the ErrorHolder and ResourceRequester that a font loader needs either. So the paint context's lazily built base font family and font loader have nowhere to keep what they produce.

I am extending FeatureGate rather than making new classes, because callers already use it as a multi-role holder. I will add a constructor that takes a family name. It stores the name in first and puts Typeface.create(familyName, NORMAL) in value, the same lookup NamedTypefaceSupplier does for kind 1. Two fields, errorHolder and requester, cover the font-loader role that PathNode's gate refers to. The listener registration role reuses the pair constructor, but the signature has to differ, so it takes an extra char[] argument that it ignores. Every other field stays null, as in the other constructors.

In ContextFunction, kind 10 needs a matching baseFontFamily and kind 8 needs fontLoader. Those still need to be wired. Tests should check that the typeface constructor sets value to the normal style of the named family, and that first is the name.